The resource and save code in GameResources no longer matches RaceState. RaceState now names its state and image fields differently: the player name, the hit flags, the car index, the banner, button, item and enemy image arrays and so on. GameResources still writes and loads through the old names, so the project does not build. I want GameResources to use RaceState's current fields. The save record must keep exactly the same byte layout, and every image must land in the same array slot as before. Existing saves and the screens that draw those images must behave as they do today.

GameResources does two jobs against RaceState. The save routine packs RaceState fields into customData. It writes the two 12-character name arrays in one interleaved loop, then a single slot byte, then eight ints through writeInts, then a run of single bytes cast from fields. It finishes with a four-entry array and three more bytes, the last of which repeats the team index. The image loader is a big switch on imageId. Each case creates an Image from a fixed resource path and stores it in a named RaceState field or array index.

The problem is only about names. RaceState's own code, showNotify for example, now fills nameChars and codeBuffer where this file still uses firstName and secondName. The other fields have moved in the same way. Every reference in GameResources to firstName, slot, ints, difficulty, teamIndex, backdrops, bikeFrames, riders, trackPreviews, speedUp, destruction, leftBends, leftRoofs and the single images now points at something RaceState no longer declares.

I could add accessors or keep old-named aliases in RaceState so this file stays untouched. That would leave two names for the same state, and aliases on arrays that get reassigned risk drifting apart. The image arrays are filled here and read by RaceState's drawing code, so both sides have to touch the same field. The cleanest fix is to point each access straight at the field RaceState now uses, one for one. The mapping goes firstName to nameChars, secondName to codeBuffer, slot to index, ints to hitFlags, difficulty to lastEvent, teamIndex to carIndex, and so on through the image fields. The new names are not always the obvious reading of the resource paths. The lbend files go into explosionImages and the lroof files into enemyImages, and RecordTables already describes explosionImages and enemyImages per track as the curve and roof image bases. I will follow RaceState's declarations and not try to judge them here.

The risky details are about keeping the layout unchanged, not the names. Every offset stays as it is: offset + 12 for the second name, offset + 24, the 26 passed to writeInts with a count of 8, end + 26 through end + 31 with end + 28 left unwritten, and pos + 32 through pos + 34. The team index is written twice, at end + 27 and at pos + 34. Both writes must map to the same new field, carIndex, or saves will disagree with themselves. The record length of 500 in addRecord stays. On the image side, case 35 still loads two item images, case 28 still loops 17 times for frames 0 to 16, and cases 50 to 52 still size their loops from the target array's length. That means skillImages, effectImages and bossImages in RaceState must keep the lengths the old arrays had. I need to check that.

Beyond this file, I still need to check that the read-back side of the save, probably in this class further down, uses the same new names at the same offsets. I also need to confirm that RaceState declares every target array with enough entries: at least 32 for buttonImages, 12 for itemImages, 9 each for bannerImages and carIcons, 6 for bulletImages, 10 for explosionImages and 4 for enemyImages. The comments here about offsets still hold because no position changes.

For tests, I want a save round trip that fills each RaceState field with distinct values and checks each byte at its fixed position in customData. It should include both carIndex copies and the gap at end + 28. For the loader, calling each imageId once should leave a non-null image at the expected index of the expected array and nowhere else.